In the end-icon-changed callback of EndIconChangedListener, the integer parameter has the opaque name `i`. That makes it hard to see that the teardown check tests the icon mode that was active before the change. Readers should be able to tell this from the signature and condition without tracing the listener's contract, and behavior must stay exactly the same.

Right now `onEndIconChanged` takes a `TextInputLayout` and an int named `i`. When an `AutoCompleteTextView` edit text exists and `i` equals 3, it removes the owner's `textWatcher` and clears the focus listener, but only if that listener is still the owner's. The comment already says teardown depends on the end icon mode being 3. From the name `i` alone, though, you can't tell that this is the mode being replaced rather than the new one. That distinction is the whole point: we detach the owner's listeners when leaving mode 3.

I'm renaming the parameter to `previousIcon` and updating its one use in the condition. A parameter rename doesn't affect overriding or callers, so nothing else needs to change. I'm not swapping the literal 3 for a named constant here. That's a separate, larger step, and it would need checking against the mode constants defined elsewhere. Existing tests should pass unchanged: listeners are removed when the previous mode is 3 and left alone for other values or a null edit text.